The parameter form has several failures that are silent or leave it stuck. Closing the window while a field is still marked invalid gives no warning and can crash. A failed write of the parameter file goes unreported. Typing an empty or non-numeric value into a PT or ANI field blocks all later checks. The PT R0 limit is fixed at 90–110 whatever the sensor's nominal resistance. A file with no encoding declaration cannot be saved. After a rejected channel switch, the channel combo can jump to the wrong channel. Each of these should give a clear message or behave correctly.

The close path sets up the problem. When Menu_close is 0 it calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus() straight away. The save handler, though, does nothing at all while Nincs_hibas_mezo is false. In that case dlg is whatever a previous validation left behind, or null, and the close either crashes or acts on a stale status. I will clear dlg before the call and treat a still-null dlg as status 0, meaning nothing to save, so the frame is disposed. The user should still hear about an invalid field on close. So in the save handler, when Nincs_hibas_mezo is false and evt is null, I set hiba to true and reuse the existing warning block. A button press with an invalid field stays quiet, as before. The block's closing brace moves so the hiba check also covers this new branch.

The transformer write has empty catch blocks for TransformerConfigurationException and TransformerException, so a failed write looks like a success. I will add a small helper that shows the existing "xml_fájl_hiba!" text in an AcceptDialog and then sets the return status to 2. Since 2 is the value that keeps the frame open in the close path, a failed write during close no longer throws away the user's edits. A related problem sits in the file loading: getXmlEncoding() can probably return null when the document has no XML declaration. That null is later passed to setOutputProperty("encoding", …), so I fall back to "UTF-8".

Both input_checker_pt and input_checker set locked to 1 and then call new Float on raw field text. A NumberFormatException escapes with locked still at 1, and every later check is skipped for good. A try around each locked region, with a NumberFormatException catch, fixes this. The catch shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" message with the PT2/ or ANI4/ channel prefix, copies the return status into dialog_close, resets locked to 0, and returns true so callers treat it as an input error. I prefer this to checking every field for emptiness first, because it also covers malformed numbers.

The R0 check is hard-coded to 90..110, which only fits a 100-ohm sensor. I will read the nominal value from pt_nevl_ellenallas_value1, indexed by m_tartomany minus one when m_tartomany is 1 to 3 and by 0 otherwise, and accept 90 % to 110 % of it using integer arithmetic. The message is then built from the "Hiba_a_bevitt_adatokban:" and "R0" texts plus the computed limits. I still need to confirm that both keys exist in the text resources and that the table entries parse as integers.

The channel combos put the selection back to Elozo_csatorna when a check fails, but Elozo_csatorna is probably set only on focus gain. After a successful switch it therefore points at an older channel. On success I will store the new combo index in Elozo_csatorna for both ANI and PT, so a later failure goes back to the channel the form is showing. setSelectedIndex inside the PT handler could fire the handler again. As I understand JComboBox, it does not fire a new action event for a selection made inside its own action event, so I will note that instead of adding a guard.

Tests should cover several cases. Closing with an invalid field should show the warning and give the expected status, and closing with a null dlg should dispose the frame. A forced transformer failure should keep the frame open. An empty R0 or ANI field should report an error and leave later checks working. R0 should be checked at the edges of the range for each nominal value. Loading a file without an encoding declaration should still save. Two channel switches in a row where the second fails should revert to the first.